The protobuf adapter for the group recommend-list request, like its sibling group adapters, uses single-letter methods (a, b, c, d) to override and call into the wire runtime. It also declares three narrow I/O exceptions on encode and none on decode. The result is hard to read, and it does not line up with the descriptive ProtoAdapter, ProtoWriter and ProtoReader API the rest of the code expects. The adapter should use that API's real method names and report I/O failures as IOException. Its wire behaviour must stay exactly the same.

Today the adapter overrides a(value) for size, a(writer, value) for encoding and b(reader) for decoding. It uses com.squareup.wire.d and com.squareup.wire.c as the writer and reader types. The request declares no fields, so the size is just unknownFields().size(), and encoding writes those bytes. Decoding opens a message with reader.a(), loops on reader.b() until it returns -1, and hands each tag, its encoding from reader.c() and its raw value to builder.a. It then closes with reader.a(token) before create(). None of this can be read without knowing what each letter means. The encode signature lists EOFException, InterruptedIOException and ProtocolException, while decode declares nothing even though reading can fail.

I am moving every call to the named API: encodedSize, encode with ProtoWriter.writeBytes, and decode with ProtoReader. Decoding uses beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter().decode, addUnknownField and endMessage. I am replacing the three exception imports with a single IOException, and both encode and decode now declare it. Narrowing or leaving decode undeclared would not fit ProtoReader's signatures, and this keeps the same shape as the sibling adapters being converted alongside it.

I am keeping the public helper a(reader) that decode delegates to, switched to ProtoReader and throws IOException. Its callers probably still need a look. The comment about pairing the end call with the begin call should name the new methods. The builder must expose addUnknownField, which I should confirm. Tests should pin down three cases. Empty input decodes to a message with no unknown fields. Arbitrary tags survive a decode and re-encode byte for byte. encodedSize equals the length of the encoded output.